The projection event handling, and several fragments and listeners, contain statements that do nothing useful, mostly bare getClass() calls whose results are thrown away. They make the code harder to read and hint at intent that isn't there. Remove them without changing what the app does.

In ProjectionEventDispatcher, the error path calls videoChannel.policyManager.getClass() and then posts ProjectionErrorEvent. The Bluetooth branch calls channel.getClass() before checking the event type, and the video branch calls videoChannel.getClass() before reading eventType and videoChannel.source. None of these results is used. Their only effect is to throw a NullPointerException when the receiver is null, so they act as hidden null checks. I'm dropping them rather than swapping in Objects.requireNonNull, because nothing suggests those nulls are expected. For videoChannel, the next access to source dereferences it anyway.

There is one edge case. If policyManager could ever be null, the error path used to throw before posting the event and now posts it, so that field probably deserves a look. The same cleanup applies in ProjectionCallbacks (including the unused System.currentTimeMillis() calls and the LogSettings cast), the fragments, and the click listeners. Tests should confirm the error and video events still post and dispatch as before.